The test helper `Coach` currently mixes two kinds of work. One is generic UI driving: logging in a user, switching tabs, following a tap into the activity it opens, and reading the latest toast. The other is coach-specific fixture setup such as the main screen and adding students. The UI-driving steps should be usable from a shared helper in `com.melsatec.roadexame`, so that tests in other areas can reuse them without depending on the coach helper.

Today `MessagesTest` calls `Coach.register()`, `Coach.tab(main, 3)` and `Coach.tap(main, R.id.ll_center_center)` to reach the message list. Those steps have nothing to do with coaches. They log someone in, switch to a tab, and return the activity that a click starts. The same pattern appears in the news, about, wallet, SMS and exam-plan tests. I am moving these generic steps into a `Ui` helper in `com.melsatec.roadexame`, which is where `Host` also lives. I am renaming `tap` to `follow` because the helper does more than click: it also hands back the started activity, and the new name says that.

`Coach.main()` and `Coach.student(...)` stay with `Coach`, since they are fixtures specific to coaches. In this file the work is just an import plus three call sites. The message-count assertions and the `Host.run(200)` wait stay exactly as they are. The tests should still end up on `MessageListActivity` with one pushed message listed.